The model classes for top-up, drafts, bills and activities import Gson's SerializedName under unclear aliases such as b_2 and ParamName. Reading or reviewing these classes, nobody can tell at a glance that the annotations fix the JSON field names. Every class should use the annotation under its real name, with the wire format left exactly as it is.

Right now TopUpInfo imports com.google.gson.annotations.SerializedName with an alias of b_2, and every constructor property carries @b_2("…") with a string equal to the property name. The alias has no meaning I can see, and it hides the fact that these are Gson field-name bindings. The same pattern repeats in RequestBodyTopUp, both DraftsItem classes, Term, ActivitiesItem (as @field:b_2), and TopupDeepLinkParams (as ParamName). The fix is to drop the alias from each import and write @SerializedName directly. I'm not changing the use-site targets: ActivitiesItem keeps @field:, and the others stay unqualified.

Because only the import alias changes, the annotation class and its string values stay the same. Serialization should therefore be byte-for-byte unchanged, including the Term properties hintDtoRemote and remarkDtoRemote, which map to "hintDto" and "remarkDto". I leave nullability, defaults and types alone, for example TopUpInfo.internetPackage as Any? and DraftsItem.feeCharge defaulting to 0. The remaining model files that use these aliases change in the same way. Afterwards I should search the project for any leftover b_2 or ParamName alias so that no file still needs it. A round-trip test that serializes and deserializes TopUpInfo and Term, checking JSON keys like "topUpName" and "hintDto", would show that the mapping still holds.